The constructor of QuestionStemAudioTask takes parameters with names like qContentAdapter, questionStemBean and baseViewHolder that differ from the fields they fill. This makes the class harder to read and maintain. The parameters should carry the same names as the fields, with no change in behaviour.

QuestionStemAudioTask is a Runnable with three final fields: adapter, model and holder. Its constructor takes a GrammarContentAdapter, a QuestionStemBean and a BaseViewHolder and assigns each to the matching field. The parameters have different names from the fields (qContentAdapter, questionStemBean, baseViewHolder), so a reader has to map each one to its field by hand. Nothing is broken, but the mismatch is noise.

I'll rename each parameter to its field's name and assign through this.adapter, this.model and this.holder. Qualifying with this is required here, since otherwise the parameters shadow the fields. The types and their order stay the same, so callers constructing the task need no edits, and run() keeps reading the same fields. No test is needed beyond checking that the class still compiles and that the audio task still gets the same adapter, model and holder.